The lock module keeps its own bean classes for the device-facade key-clearing responses: LockpwdClearVoBean for the room key list and LockKeyboardPwdWebVoBean for the keyboard-password list. Other modules already use shared device-facade beans, so the same server payload ends up with two parallel definitions that can drift apart. The remove-key screens (the room key list, its row holder and the delete-key holder) and the lock API should work with the shared device-facade types. Behaviour should stay the same: labels, lock-type routing and the reset flows for each brand.

RoomKeysHolder is a BaseRecyclerConverter over LockpwdClearVoBean. In convert it labels the row "临时权限：" only when getMajor() is non-null and false, and "租客：" otherwise. ResetKeys routes on getLocktype(), comparing it with "0" plus the LockTypeEnum code, with "05" matched literally alongside BOSS and NLOCK for a server-side reset. It then calls ReSetSefaJalsavelLock, ReSetJalsavelLock or ResetTTLock, which use getLockId() and String.valueOf(getCustomerId()). A Handler casts msg.obj back to the bean to refresh the lists after a result.

The problem is the bean itself. It is a lock-module copy of a device-facade response, and the same payload is now defined in the shared package com.vallalin.saas.beans.devicefacade as LockpwdClearVo. That class is Serializable and has lockId, lockName, lockmac, locktype, customerId (Integer), customerName, major (Boolean), pwdType and cardCode. Keeping both means every field change on the server has to be made twice. I want the lock screens to use the shared type and stop depending on the local one.

I could keep LockpwdClearVoBean and convert at the API boundary, or turn it into a thin subclass of the shared class. Both keep a second type alive for no gain. The cleaner route is to change the generic type end to end: LockApi.getRoomKeysList returns ApiResult<PageVo<LockpwdClearVo>> with a matching TypeToken, RemoveKeyListActivity's list, adapter and getAreaKesList task use the new type, and in this holder the converter type, convert, ResetKeys, the three reset methods and the Handler cast all switch over. KeyChainMgrBindHolder and devicefacade_lock_pwdclear_list_keyboardPwd get the same treatment with LockKeyboardPwdWebVo. The old imports go away. I still need to confirm that the new types actually resolve in each file, since not every file picks them up through an explicit import.

Gson fills these objects from the TypeToken, so correctness depends on the shared class's field names matching the JSON keys the old bean used. I need to compare the two field lists, especially the lower-case lockmac and locktype. The null handling for major has to survive. It is a Boolean in the shared class, so the existing null check still applies and a missing flag still reads as a tenant. customerId is an Integer, and String.valueOf on a null Integer yields "null". I should check how the old bean typed that field before assuming the request parameters stay identical.

The Handler cast is easy to miss. Whatever posts the Message has to put the new type in msg.obj, or the cast fails at runtime rather than at compile time. I'll search for every sendMessage or obtainMessage feeding this Handler, and the one in KeyChainMgrBindHolder. Any Intent extras or other screens that still pass LockpwdClearVoBean or LockKeyboardPwdWebVoBean also need updating. The old bean files can be deleted only once nothing references them.

A test should deserialize a sample devicefacade/lock/pwdclear/list page into PageVo<LockpwdClearVo> and check that lockId, locktype, customerId, major and cardCode arrive intact. It should then pin the holder's behaviour: major false gives "临时权限：", while null and true give "租客：". It should also confirm that locktype "05" and the BOSS and NLOCK codes still take the server-only reset path. A matching check for the keyboard-password list covers the other holder.